In a template slot, three things go wrong. Clearing a slot's photo can leave the old remove-button state behind. Refitting a slot that has no photo does work it should not do. The gallery button under the camera button is placed using the camera icon's width, so it sits off-center when the two icons differ in width. Empty slots should stay clean, and both buttons should be centered.

In the no-bitmap branch of the region setup, the code resets mRectRegion to the clip region's size but leaves mRemoveBitmap as it was. An emptied placeholder can therefore keep a stale remove-button bitmap. I'm nulling it there. In the fit routine, when there is no bitmap the code goes on to reset mBitmapObjectMatrix and run the fit anyway. I'm returning early when mBitmap is null, once the region is updated. When there is a bitmap, I also assign mBitmap to bmBg, so the background reference probably follows the current photo instead of an older one. I could have guarded each use of mBitmap further down instead, but the early return is simpler and keeps the matrix untouched for empty slots.

In DrawObject's stacked layout, cameraBt is correctly centered with mCameraImageWidth/2. galleryBt uses the same offset, which is a copy-paste slip, so I'm switching it to mGalleryImageWidth/2. Tests should cover three things. Clearing the bitmap should null the remove bitmap. Fitting with no bitmap should leave the matrix alone. The gallery button's left edge should equal centerX minus half the gallery icon's width when the two icon widths differ.